The GroupRootBinding class can only be built from a view that is already inflated, so callers must inflate group_root themselves. It should offer the same inflate entry points as the other view binding classes, giving callers one consistent way to create it.

Right now GroupRootBinding wraps a ViewGroup passed to its constructor, and getRoot casts it to ConstraintLayout. There is no static factory. The sibling bindings (WebViewBinding, ConstraintTextBinding, FrameBinding, ToolbarLayoutBinding) are gaining a three-argument inflate and a one-argument convenience overload, so this class should match that shape. I inflate R.layout.group_root with attachToParent false. If the caller asks to attach, I add the view to the parent myself. The one-argument form passes a null parent and false. Calling the three-argument form with a null parent and true would fail, just as it would in the sibling classes.

Unlike the siblings, this binding has no child view fields, so there is no findChildViewById lookup and no missing-view exception. I pass the root to the existing constructor as a ViewGroup. The ViewBindings import goes in to keep the imports uniform across the bindings, though it is probably unused here. A test should check that the returned binding's root is the inflated view, and that the view gets added to the parent only when attachToParent is true.